The coroutine body that starts the ads SDK for the usage-limit service makes its `invoke` result depend on whatever `invokeSuspend` hands back. Since the body never suspends, `invoke` should always return `Unit` once it has run it. The class comment should also say plainly that the SDK receives an init-complete listener that loads the service's ads, so readers know when loading happens.

Today `invoke` builds a fresh instance through `create(scope, completion)` and returns the result of `invokeSuspend(Unit.INSTANCE)` directly. The body has no suspension point, so in practice that is probably `Unit` already. Still, the contract of `invoke` then rests on what `invokeSuspend` returns rather than on what this lambda means. I'd rather hold `Unit.INSTANCE` in a local, pass it to `invokeSuspend`, drop the return value and return the same `Unit`. That makes "runs to completion, yields Unit" explicit. I keep `create` and the cast as they are, and `invokeSuspend` still calls `ResultKt.throwOnFailure` first, so a failed result still throws before anything else.

Inside `invokeSuspend` I also read `App.appContext` into a local before the existing `App.Dependencies.getAppContext()` call. It isn't used later in the body. Whether that read has any effect, or should simply be removed, needs a look at `App`.

The doc wording changes to name the listener as an init-complete listener. Other files in this change are renamed alongside it, such as `DimenUtils.screenWidth` becoming `getDisplayWidth`, so callers elsewhere need updating.

A test should check that `invoke` returns `Unit.INSTANCE` and that a failure result passed to `invokeSuspend` throws.